Every area test class (accounts, content, certifications, and others) repeats the same setup. Each one starts and stops its own replacement server and points the app at it through the elove.server property. Each resets the app to a fresh-process state before every test, and each keeps its own copies of small helpers for reading a stored user, the latest toast and the current screen, and for opening a screen as a logged-in user. The copies already differ in small ways and must be kept in step by hand. The tests should share one definition of this setup and these helpers, so that each area test holds only what is specific to it and behaves as before.

Today AccountTest carries its own Robolectric runner annotation, a static EloveServer started on port 0 in a @BeforeClass and stopped in @AfterClass, and a @Before that clears EloveApplication.foreground, logs out of EMClient, clears the elove.oauth property and builds a Driver with permissions granted. It also has private user, toast and on helpers and a loggedIn that sets userid, mobilephone and versonCode before starting the screen. ContentTest and AuthJobsTest repeat nearly the same block, and ContentTest has its own loggedIn taking an Intent. The duplication is the whole problem here.

I want a shared abstract base class that the area tests extend. It holds the runner annotation, the server lifecycle, the per-test reset of foreground state, the chat logout and the Driver, and the common helpers. Those helpers cover user, toast, on, and loggedIn by Intent, plus a few others that several areas use. I prefer a base class to a JUnit rule here. The helpers need the driver and the static server, and a rule would still leave each class writing its own accessor wrappers. Making server, context and driver protected lets subclasses keep calling server.store() directly, which AccountTest's code helper does.

The per-class differences stay in the subclasses as their own @Before methods. AccountTest keeps clearing elove.oauth. ContentTest turns forgetStorageRoots into a public @Before. JUnit 4 runs superclass @Before methods before subclass ones. So the base reset, including creating the driver, still happens before these. The method names must differ from the base's newProcess, or a subclass would override it and skip the shared reset. AccountTest's loggedIn by class becomes an overload. It sets mobilephone and delegates to the inherited loggedIn(String, Intent), which sets userid and versonCode. The net SharedPreferences writes stay the same, only in a different order, and nothing reads them before the screen starts. Imports that are no longer used, such as Context, EloveApplication, EloveServer, the runner classes and ShadowToast, go away in each subclass.

The other area test classes that are not yet visible need the same treatment. Any private helper that a subclass keeps must not clash with a protected one in the base. A helper with the same signature but weaker access would not compile. A check is that every existing area test still passes unchanged. It should also confirm that a server is still started and stopped once per class, and that no test sees state left over from the previous one.